On the route-preferences screen reached from the navigation settings hub, a saved choice may hold only some keys. This happens when the user clicks one toggle after the earlier saved data could not be read. Nothing currently checks that reopening the screen in that state works and shows that toggle as on. I want that behaviour pinned so it cannot quietly break.

The hub test already drives the route-strategy screen through `row(hub, R.id.naci_manager)`. It clicks `the_shortest_distance`, pauses, and checks `NaviPreferencesActivity.readStrategy(hub)`. Every path it covers starts from a complete saved state. The screen keeps its choices as a serialized map in default shared preferences, under the key "NaviPreferencesActivity". If that blob is unreadable, the screen probably starts from an empty map, so one later click saves a map with a single entry. On reopening, the screen has to cope with the keys that are missing rather than assume all of them exist. I still need to confirm how the reading code handles a missing key. This test only settles that it ends up with the `cost` toggle checked.

I'll build the partial state directly instead of trying to reproduce an unreadable save through the UI, which would be fragile. I put a HashMap holding only "cost" → "1" through `SerializeUtil.serialize`, using the same string form the screen is expected to store, and commit it under that key. Then I reopen the screen through `row` and assert the `R.id.cost` ToggleButton is checked. I place this right after the strategy check, reusing `hub`, which needs imports for PreferenceManager, ToggleButton, SerializeUtil and HashMap.